The connection object held in the manager's connection map has no built-in way to handle a sign-in outcome. Every caller, including tests, must subclass it and override the result callback, often with an empty body, just to create one. The connection should be usable as-is and should keep the last sign-in result and exception itself, so code and tests can check what the connection was told without building custom subclasses.

Today `u_2` can only be used through an anonymous subclass that overrides `m(m3.b_2 result, Exception exception)`. In this test the override pushes the result and the exception into the shared `log`, so the log mixes the sign-in callbacks' own messages with what the connection received. That is why the failure test has to expect `failed, null` and then clear the log, and why the broker-denied case reads the status code from `log.get(3)`. The telemetry test only overrides `m` with an empty body so it can construct one. I want `u_2` to have a concrete `m` that stores the values in `result` and `exception` fields, so a plain `new u_2<>(manager, client)` works and the test can keep one `connection` field to inspect.

The remaining anonymous subclasses of `u_2` probably need a look so they either drop their overrides or call through to the new default. The tests should pin down several things. A successful sign-in leaves `connection.result` null. A failed result reaches the connection as the same instance, with `exception` null. The broker-denied path sets a result whose `g` is 10. The log now holds only callback messages, such as "onSignInFailed for …" with nothing added after it.